The custom row views read their XML attributes by hard-coded numeric positions (0, 2, 3) instead of by attribute identity. If the styleable declaration is reordered or extended, rows silently show the wrong title, subtitle or separator state. Attribute lookups should follow the declared attributes, whatever their order.

SettingsRow pulls values out of its TypedArray with literal positions. It reads the hide-separator flag with getBoolean(0, false), the title with getString(3) and the subtitle with getString(2). The comments record what each number is supposed to mean. Those positions depend on the order of the SettingsRow styleable, so any edit there makes these calls read the wrong attribute with no error. I'll switch each lookup to the generated constants: R.styleable.SettingsRow_hideSeparator, SettingsRow_rowTitle and SettingsRow_rowSubtitle. The defaults stay as they are. The separator is hidden only when the flag is true, and a missing title or subtitle still gives null text. The comments that cite index numbers become stale and should be reworded.

The same pattern shows up in SettingsButtonRow (button text), StatisticsRow (name) and TitleRow (text and color), so they get the same treatment. TitleRow's -1 color fallback still treats opaque white as "no color". That is outside this change. A useful test inflates each row with all attributes set and checks that the title, subtitle, button text and separator visibility come out as set.